The notifier statistics class no longer builds. The notifier event beans it uses now live in a different package, the stored-weather type that the weather loader returns has a new name, and the counted-event notice no longer offers the message-id and package getters the statistics code calls. The stats class needs to follow these moves and keep recording show, click, cancel and enter events for notice types 7 and 8. Those records should still carry the notice's id, and since the notice no longer exposes a package, they should record an unknown package instead. It also needs to keep the current weather-id behaviour.

NotifierStats imports AlarmEvent, AppInfoBean, BaseNotice, CallEvent, CountedEvent and MessageEvent from the notifier bean package, and WeatherInfo from the weather bean package. It reads weather twice. The constructor calls WeatherInfoLoader.loadWeatherInfo() to seed defaultWeatherId. recordEvent retries that load while defaultWeatherId is still "*", so a weather id that appears after startup is picked up. For types 7 and 8, each of the four recording paths (OPERATE_SHOW, OPERATE_CLICK, OPERATE_CANCEL, OPERATE_ENTER) casts the notice to CountedEvent. It then records getMessageId() and getAppPackageName() with belongId "1", "0" and "*".

The notifier classes have moved to a model package, so every import here breaks. CountedEvent now extends BaseNotice directly. Its id accessor is getMid(), and it has no package getter at all. Its other accessors are getName, getContent and setStyle. On the weather side, the type that loadWeatherInfo hands back is now WeatherData. Nothing in this file depends on behaviour that changed. It is purely the names it compiles against that moved.

The fix is mechanical. I repoint the imports at the model package, and I declare both local weatherBean variables as WeatherData. Probably loadWeatherInfo already returns that type, but I still need to check WeatherInfoLoader's signature to be sure. For types 7 and 8, I record "" + getMid() as the id. One option would be to dig a package out of some other field on the notice. I don't want that, because CountedEvent exposes no package accessor, and guessing one would put misleading data in the stats. The file already uses "*" as the unknown marker, in the weather-id default and in the fifth argument of these very calls. So "*" for the package keeps that convention, and I update the comment above case 7 to say the package is unknown because the notice carries none.

Some edge cases need care. Case 7 has no body and falls into case 8, and case 8 in turn falls into default, which only breaks. That fall-through is deliberate and must stay as it is. The instanceof CountedEvent guard should also stay, so a type-7 or type-8 notice of another class still records nothing. A null getMid() becomes the string "null" through the concatenation instead of throwing. That matches how the old getMessageId path behaved for a null id. The weather retry must keep its shape: it replaces defaultWeatherId only once a weather id actually loads, and until then "*" remains.

Other callers need the same treatment. NotifyInfoManager and InfoContainer import from the model package too. They also switch from getPackage/setPackage/recycle to getPackageName/setPackageName/release, and from BatteryStatus to LockSettings. The rest of the project probably has more references to the old bean package or to WeatherInfo, and I need to search for them before building. I also need to confirm that nothing else calls the removed CountedEvent getters.

A test should pin several things down. It should build a CountedEvent, set an id through setMid, and run it through each of the four recording paths with types 7 and 8. The recorded event should have that id, the given operation, belongId "1", "0", "*" in the next slot and "*" as the package. It should also carry the current defaultWeatherId. A second case should start with no stored weather, then store some, and check that the next event picks up the loaded id rather than "*".